The pager adapters register clickable areas with PagerItem.BoundsGetter using bare integer codes. 1 means the main area, such as the whole page, content or button. 2 means a secondary target, such as the logo or basket. These magic numbers make the intent unclear and let the adapters drift out of sync with how clicks are dispatched. Each registration should state which action it stands for, by a name defined in one shared place.

In the category adapter, both setup paths call addBoundsGetter with 1 for vh.content and 2 for vh.logo when realItem is true. The comment explains the pairing by bare number and says prize pages use the same scheme. The lookbook adapter does the same across many offer types, using 1 for the view or button and 2 for the basket when the offer can be bought. Whatever reads these codes on click probably compares them against the same literals, so the meaning lives only in convention. I plan to give PagerItem two named constants, ACTION1 and ACTION2, and have every caller pass those. Keeping the constants on PagerItem, next to BoundsGetter, puts them where readers already look. An enum would be stricter, but it would change the BoundsGetter signature and every consumer.

The constants must keep the values 1 and 2, or the dispatch logic will misroute clicks. Any code that compares codes against literals also still needs a look, and it should probably switch to the constants too. Both adapters, the realItem guards and the canBuy condition stay as they are. The comments need rewording to use the names. A test should pin ACTION1 == 1 and ACTION2 == 2, and check that a logo or basket tap still triggers the secondary action.